When the ride-record privacy setting is tapped and the server update fails, only the displayed switch reverts. The locally stored user still keeps the new post permission, so local data disagrees with the server and the UI. On failure, both should return to the prior state.

Right now the tap handler opens a Realm with Realm.getDefaultInstance(), writes user.setPostPermission(newState) inside executeTransaction, and calls realm.close() from inside the transaction lambda. Closing an instance while its transaction is still running is at best fragile. Then viewModel.updateUser sends the change. If it errors, only showProgress(false), error.printStackTrace() and viewModel.getSettings().setOpenBikingRecord(!newState) run. The persisted user object stays at newState even though the server rejected it, so the next time the screen loads it probably shows the wrong value.

I'll move the open into try-with-resources, so the Realm closes after executeTransaction has finished and not inside it. In the error callback I'll open a Realm the same way and write user.setPostPermission(!newState) back. I considered writing to Realm only after the server confirms, but the request sends the user object itself, so it has to carry the new value first. Reverting on error is the smaller fix.

One open question is threading. The error callback needs to run on the thread that owns the managed user, probably the main thread via the lift, and I should confirm that. A test should force updateUser to fail and then check that both the stored user's post permission and the settings flag equal the value from before the tap.